On the car detail screen, the "4S shop" field shows the car's engine number. The engine number row already shows that value, so the same number appears twice and the dealership the car belongs to is never shown. The 4S field should show the owning 4S shop's name.

In the detail binding, tvCar4s and tvCarEngineNumber are both filled from myCarDetail.getCarEngineNumber(). This is almost certainly a copy-paste slip. The MyCarDetail bean has a deptName field, commented as 所属 4S 店 (the owning 4S shop), with a getDeptName() getter. That getter is the right source for tvCar4s. The fix is a one-line change of the getter on that row. The engine number row keeps using getCarEngineNumber(), and the other rows stay as they are.

If deptName comes back null or empty, setText just shows blank, the same as the other fields, so no extra handling is needed unless we want a placeholder. I still need to confirm that the detail API actually returns deptName under that key for cars that have a dealership.

A test should load a MyCarDetail whose engine number and dept name differ. It should assert that tvCar4s shows the dept name and tvCarEngineNumber shows the engine number.